The news list adapter, MyNewsCustomAdapter, does not build against the app's generated resource class. It imports and uses R$drawable, R$id and R$layout. Those are not names the source compiler resolves; the generated class exposes its resources as R.drawable, R.id and R.layout. The news feed on the home tab needs this adapter to compile and to keep inflating its item and progress rows, finding their views and showing the thumbnail placeholder. Other adapters in the app have the same problem and need the same fix. Behaviour should not change.

Today the adapter imports three separate classes: com.brivevex.app.R$drawable, R$id and R$layout. It refers to every resource through them. In onCreateViewHolder, view type 1 inflates R$layout.item_news and looks up tv_item_news_time, iv_item_news, tv_item_news_title and tv_item_news_content through R$id. Every other view type inflates R$layout.row_progress and looks up R$id.progress. The bind path hands R$drawable.images_placeholder to Glide's RequestOptions as the placeholder.

The cause is the form of the names. The Android build generates a single R class whose resource groups are nested static classes. A dollar-sign name like R$id is only how such a nested class appears in compiled form. In source the group is reached with a dot, so these imports probably fail to resolve. Every reference that depends on them fails with them.

The fix I want is a single import of com.brivevex.app.R, with each reference written as R.drawable, R.id or R.layout. I could import the nested classes one by one, as com.brivevex.app.R.id and so on, and keep bare id and layout qualifiers. That would save less churn than it costs: other files in the project already import R directly and use R.id. One consistent style is easier to read and to search. The resource names stay exactly as they are: item_news, row_progress, progress, images_placeholder and the four news item ids. So behaviour should be identical. The view-type check stays as it is: only type 1 gets the news row, and everything else gets the progress row. The Glide call keeps its disk cache strategy, and it stays bound to the activity.

The same pattern very likely appears in sibling adapters, including HueGamesAdapter and TourGuideListAdapter, and those need the same import and reference rewrite. Some of the data binding classes use unclear base and component types such as j_2 and c_2 in place of ViewDataBinding and DataBindingComponent. They also use method names like X0 and a1 where invalidateAll and requestRebind are meant. Those probably need aligning in the same pass so the module compiles as a whole. I will search the project for any remaining R$ usages before calling this done.

For testing, the key check is that the module compiles. Beyond that, a test should create a view holder for view type 1 and confirm that the time, image, title and content fields are not null. It should do the same for any other type and confirm that the progress holder's progressBar is not null. A test that binds a NewsObj should confirm that the title and excerpt land in their TextViews. It should also confirm that the published date goes through DateTimeUtil.reformatToSlashDate with the "yyyy-MM-dd HH:mm:ss" pattern.